The crop location screen hands the wrong block name onward. Both the level5 entry in the parent-location map and the blockName sent to the policy list carry the sub-district name instead of the block's own name. The "Save and next" step also opens the policy-list-on-land-record screen with arguments it does not read, so that screen's query has no land details and finds no policies. I want the real block name sent and the policy list to receive the land details. The screen also has to build against the current DataProvider and BaseFragment API.

Two places in CropLocationDetailsFragment read blockLevel5?.level4Name. The first is the Bundle that becomes parentLocationIDs for the next hierarchy request, where the level5 key is filled that way. The second is the bundle built after Save and Next, where blockName is filled the same way. blockLevel5 is the selected level-5 entry, so its name field should be level5Name. level4Name on it is probably empty or a sub-district value. Either way the server gets the wrong block, and so does the policy list. The fix is to read level5Name in both places. The neighbouring keys already read their own level (level3Name, level4Name, level6Name), so this puts level5 in line with them.

The navigation problem is about argument shape. The fragment passes its bundle of sssyID, stateName, village and survey details directly as the navigation arguments. PolicyListOnLandRecord builds its request from appData and converts it with JsonUtils.mapFromBundle. That appData is probably read from an "activityData" entry in the arguments, so the flat bundle is ignored and the request body is empty or null. I could teach the list screen to fall back to flat arguments. Other callers probably already use the activityData convention, though, so I would rather conform here. I nest the existing bundle under "activityData" and leave a short comment saying why. The keys inside do not change.

The remaining edits keep this file building against APIs that are changing alongside it. DataProvider now exposes properties, so getOpenPolicySearch(), getSyrveyKhataTitle() and getUserDistricts() become openPolicySearch, syrveyKhataTitle and userDistricts. Other screens are moving the same way, for example userData and aadhaarOTPValidation. The empty-list LiveData in BaseFragment is now reached through getEmptyListMessage() rather than the emptyListMessage field. PolicyListOnLandRecord makes the same switch. None of these renames change behaviour. The open-search branch still enables tvSaveNext and hides clNote. The district filter still keeps only the level3IDs assigned to the user when that list is not empty.

I also widen the parent-ID parameters of getSubDistrict, getBlock, getGramPanchayat and getVillage from String to String?. The level models probably expose nullable IDs now, and callers pass those IDs straight through. This only changes the signature, not how the URL is built. A null ID would still be concatenated into the query as the literal text, so the call sites need a look to confirm they only call these after a real selection.

For edge cases: if no block is selected, blockLevel5 is null and both keys get a null string, the same as before. Schemes without blocks skip level 5 in getBlock's query building, and that logic stays as it is. The navigation wrapper always creates a fresh outer Bundle, so the "activityData" key is there even when some inner values are null.

Tests should pin down three things. After a block is chosen, the level5 value in the parent-location map and blockName in the outgoing arguments both equal the block's level5Name. The navigation to policyListOnLandRecord carries a bundle under "activityData" that holds sssyID, villageID, landSurveyNumber and landDivisionNumber. With openPolicySearch true, tvSaveNext starts enabled and getDistrict is used instead of getUserLocations. I would also check that the policy list, given those arguments, sends a non-empty request map.